The free-line shape casts the result of m_arrPoint.GetSize() to int in its empty check and its move and scale loops. Casts like these appear across the drawing, socket and utility code, and they add noise and hide real type intent. Remove them without changing behaviour.

In IXGMsgElement_drawShapeFreeLine, OnIsRectEmpty compares (int)m_arrPoint.GetSize() against 1, and OnMove and OnScale loop while i is below the same casted size. The casts only make sense if GetSize returns something wider than int. The same cleanup elsewhere drops int casts on GetSize for m_arrShape, so the array's size is probably already an int, which makes these casts redundant. I still need to confirm the return type before relying on that. If GetSize returned a long, dropping the cast in the empty check would still compile and behave the same, but a plain int loop bound against a long also compiles, so the compiler won't catch that case for me.

The loop bodies stay as they are. Each one takes the point from GetAt and moves or scales it in place, and that depends on GetAt returning the stored point rather than a copy. Nothing in this cleanup touches that. A test should pin down three things. OnIsRectEmpty is true for zero or one point and false for two. OnMove shifts every stored point by dx and dy. OnScale scales every stored point, including the last one.